Three screens fail when they reach a shared composable lambda whose variants for them are left unimplemented and simply throw. The download queue's dropdown menu needs a working "cancel all" entry that empties the queue. The library stats screen needs a body that shows a centred spinner while loading and the stats list once they arrive. The stats list's chapters card needs a single row of three counts: total chapters, read chapters and downloaded chapters. Without these, the menu and the stats screen cannot be used, so all three need to render and behave correctly.

Right now o2_2 picks a body by k and casts its single captured value l to whatever that body expects. Only cases 2 and 3, the tab host, do anything. Cases 5 and 7, reached through the ColumnScope-style invoke, and case 6, reached through the PaddingValues invoke, throw UnsupportedOperationException saying the variant is constructed nowhere. The class comment says the same. That held while nothing built those variants. Now the download queue menu, the stats screen and the stats chapters card each need one, so they must become real bodies.

I keep them in this one lambda instead of writing three new classes. The file already works this way: one Function3 with a case index and a captured object. Callers such as ChaptersItem can then construct o2_2(7, chapters) and invoke it as a ColumnScope content lambda inside SectionCard. Case 5 casts l to DownloadQueueActions. Case 6 casts it to ChapterViewModel. Case 7 casts it to Chapters. As the header warns, a wrong pairing will fail with ClassCastException at that cast.

Case 5 checks its DropdownMenu receiver and skips when (changed & 0x51) == 16 and the composer is skipping. It then builds onClick inside a replaceable group. The click is remembered and rebuilt only when composerImpl.changed(actions) is true or the slot still holds Composer.Companion.getEmpty(), and it calls cancelAll. It passes DownloadQueueCache.cancelAllComposable as the item's text to DropdownMenuItem. Case 7 emits a Row with start arrangement and top alignment, then three StatItem calls in the order total, read, downloaded, each count turned into text with String.valueOf. The node-emission sequence copies the Box path already in this file: check the applier, then create or reuse the node, set the measure policy and composition locals, and write the key hash only when inserting or when it differs. It also uses the pf.m_2 helpers, whose names are unclear, but they match what the existing cases use.

Case 6 needs the most care. If the caller's bits under 0xe are empty, it derives them from changed(paddingValues), giving 4 or 2. It skips only when (changed & 0x5b) == 18. It collects the view model's state on every run. If the state is LoadingState.instance, it shows a fill-size, centred Box with CircularProgressIndicator. If it is a SuccessState, it calls StatsContent and passes changed << 3 & 0x70 so the paddingValues bits move into the next slot. Any other state opens a group and draws nothing. The group bookkeeping is easy to get wrong. The success branch closes its own group and returns early. The loading branch and the fallback branch both fall through to one shared endReplaceableGroup. Every path has to end up balanced.

Other pieces must change alongside this. StatsItemsKt needs StatsContent and a public RowScope.StatItem. SectionCard replaces the old private StatsCard, and ChaptersItem routes through case 7. DownloadQueueCache needs cancelAllComposable. The R.string labels for total, read and downloaded chapters may already exist, which I still need to check. This file gains imports for Arrangement and the app.download2 and app.manga2 types, and the class comment must now list 5, 6 and 7 as built. Case 8 still has no body and keeps throwing. Because the first invoke's default branch now runs the chapters body, I need to confirm that index 8 never lands there with a Chapters-incompatible value.

Tests should pin down several things. The chapters row must render the three counts in order total, read, downloaded as plain decimal strings. Clicking the menu item must call cancelAll once. The onClick instance must stay the same across recompositions with the same actions object and be replaced when the actions change. The stats body must show the spinner for LoadingState, hand off to StatsContent for SuccessState with the padding applied, and draw nothing for any other state, all without group-imbalance errors when the state switches between them.